The composer argument in ScaledBiFunction's dispatch, and in the other composable lambdas, is cast to the cryptic type name i21. That makes the settings slider and Motion.Render call sites hard to read and reason about. The type should carry a meaningful name, Composer, used consistently wherever these lambdas hand the composer onward. Behaviour must not change.

ScaledBiFunction.i switches on b. Cases 0, 1 and 2 call OpacitySlider, FontScaleSlider and IconScaleSlider with the function cast to ValueMapper. The default case calls Motion.Render with the function cast to m40. Every branch casts obj to i21 and passes Masks.update(1) as the flags. Nothing in the name i21 says it is the composer, so readers have to infer that from usage. The same cast appears in SettingsComposableLambda, r1, tu1, mw, su1 and several others.

I am treating this as a rename of the type to Composer. I am not adding a wrapper or alias, because the callees' parameter types must accept the cast type. The rename therefore has to land everywhere at once: the type declaration, every method signature that takes it (such as LoadingScreen and the slider functions), and every cast. Anything missed will fail to compile, so the build itself is the main check. The branch logic, the m40 cast in the default case and the Masks.update(1) argument stay untouched. A test should confirm that each case index still reaches the same slider or Motion.Render, and that the composer object is passed through unchanged.